Code that configures a BaseBottomDialog calls setCustomView(view) and setOnDismissListener(listener) as methods. From Kotlin these calls do not compile against the class's properties. Both the method-call form and property assignment should work and set the same state, so existing call sites keep building.

BaseBottomDialog exposes customView as a lateinit var and onDismissListener as a nullable var. Kotlin only lets callers assign these as properties. Their generated JVM setters are named setCustomView and setOnDismissListener, but Kotlin cannot call those names as functions on a Kotlin class. Any Kotlin caller written with the call form fails to compile. I could rewrite every caller to use assignment, and some related builders are moving that way. But callers of this class are spread around, and supporting both spellings is less disruptive.

Declaring plain functions with those names would clash with the property setters' JVM signatures. So I rename the setters with @set:JvmName to assignCustomView and assignOnDismissListener, and add setCustomView and setOnDismissListener functions that just assign the property. The getters are untouched. Java code calling setX now reaches the new functions with the same effect. setOnDismissListener takes a nullable listener so it can still clear the listener. Java callers of the setters probably need a quick look. A test should check that both the call form and the assignment form leave the same value in each property.